Scanning a code that points at a code's page on the media network (a path under "/q/") does not open that media page. Those links fall through to the scanned-store screen. Product links now use "/p/" paths, and they no longer reach the product detail screen, because routing only recognises "/product/". Scanning should open the right page for each kind of link. Media-network codes should open their media detail page, where free content plays or paid content can be bought. Product codes should open product details, and "/qima/" links should keep opening as they do today.

Today CaptureFrag takes the decoded text, parses its path with Uri.parse(text).getPath(), and routes it. A path containing "/qima/" goes to QiMaNewDetail, a path containing "/product/" goes to GoodsDetails, and everything else goes to MaDianActivity as a store. Links shaped like "/q/301" or "/p/101" match neither rule, so they land on the store screen. That is the cause: the router has no branch for the media-network page, and it expects an older product path.

I am adding a branch that sends paths starting with "/q/" to QiMaDetail, and I am changing the product check to a prefix test on "/p/". I use startsWith rather than contains here because "/q/" and "/p/" are short enough to turn up inside longer paths. A prefix test keeps unrelated store URLs from being caught. The "/qima/" check stays first and stays a contains test, so its behaviour does not change. Its path starts with "/qima/", not "/q/", so the two rules do not overlap. I am dropping "/product/" altogether. If old product codes still circulate they would now open as stores, and that probably deserves a look against the server's link formats. The class comment describing the routing needs the same update.

The tests should feed QR codes through the camera and check where each one lands. "/q/302" should open QiMaDetail with its pay panel visible and a purchase through QiMaPay. "/q/301" should open a free page that lists store products. "/p/101" should open GoodsDetails with the url extra. "/s/2" should still reach MaDianActivity, "/qima/301" should still reach QiMaNewDetail, and plain text should only be shown.